The tooltip layout code calls the display helper through two unclear single-letter methods, `a(...)` and `b(...)`. Readers have to guess that one scales a percentage against screen width and the other against screen height. The display helper now provides descriptively named methods, `percentWidth` and `percentHeight`, and the tooltip should call these. Horizontal margins, offsets and positions should go through the width-based one, and vertical ones through the height-based one. Layout behaviour must stay the same. The goal is readability, and making it obvious when a value is scaled along the wrong axis.

The tooltip's idle-state layout block builds its margins, panel offsets and container positions from the display helper. Every horizontal quantity (margin_x, offset_x, container_x and container_x_position) goes through `a(...)`. Every vertical one (margin_y, offset_y, container_y and container_y_position) goes through `b(...)`. The existing comment already says these calls convert values "through the display so they scale with the screen". So `a` is probably the width-percentage conversion and `b` the height-percentage one. The x/y pairing in the code supports that reading.

The display helper's methods are now named `percentWidth` and `percentHeight`, so each `a` becomes `percentWidth` and each `b` becomes `percentHeight`. That covers the six finals at the top and the two position seeds further down. This is a pure rename of the call sites. The arguments stay the same: 1.5f and 0.52f for the margins, 0.55f for both offsets, and -1.5f for the container values. The centring and placement arithmetic that follows also stays the same. I am not touching the other unclear calls on `icon` and `container`, such as `a`, `n_` and `p`. They belong to other types and are outside this rename. A wider cleanup could cover them later.

What I must get right is the axis mapping. If any x value ended up on `percentHeight`, or a y value on `percentWidth`, the tooltip would be offset wrongly on non-square screens. Nothing would fail to compile to warn me. I also need to check that no other callers of the old `a`/`b` names remain elsewhere, or they will stop compiling. A useful check is a layout test on a non-square display size. It should assert that the tooltip's computed x/y position and size match the pre-rename values for at least one TOP and one BOTTOM placement.